The today-task card on the listen homepage no longer builds, or no longer follows the disabled state of its buttons. The `HomeButton` model now exposes the flag as `isDisable` rather than `isDisabled`, so the card's click handling and tab colouring still use a property that is no longer there. The card should read the model's current flag again. Non-link buttons should only fire their click when enabled, and disabled buttons should keep their distinct colour. Link buttons should keep working as before.

Today `MainTodayTaskItem` reads the disabled flag of a `HomeButton` in four places. The three tab click handlers check it: a tab whose type is `HomeButtonEnum.LINK_BUTTON` always calls its `onButtonNClick`, and any other tab calls it only when `!(button?.isDisabled ?: true)` holds. Under that check a null button counts as disabled. `updateTabColor` also reads it and picks "#2F80ED" for link buttons and for disabled ones, and "#333333" for everything else. The model's property is probably now named `isDisable`, perhaps to match the field name in the server payload. That leaves these call sites pointing at a name that no longer resolves.

The fix is simply to read `isDisable` at each of the four call sites and change nothing else. I keep the null-safe `?: true` fallback, so a missing button is still treated as disabled. The LINK_BUTTON branch stays first, and the colour values stay the same. I considered adding an `isDisabled` alias getter on the model so this file needn't change. I'd rather not, because two names for one flag invite drift. I'll check the whole project for any other reader of the old name, since other screens probably use `HomeButton` too and would break the same way. I'll also confirm that serialization of the model maps the JSON field onto `isDisable`.

A test should build a `HomeButton` with `isDisable` set true and type not LINK_BUTTON. It should check that the tab does not fire its click and that the text colour is "#2F80ED". With the flag false, the tab should fire its click and show "#333333". A LINK_BUTTON should fire and use the blue colour whatever the flag is. A missing button at an index should not fire its handler.